The share-by-email dialog's Cancel, View Shares and Share buttons only do whatever handlers the caller passes in, and the surrounding dialogs still move between screens by resetting a global main state. That couples a small dialog to screen navigation.

Each button should have one fixed job. Cancel closes just this dialog. View Shares opens the view-shares dialog. Share looks up the entered email address and reports a problem in the dialog's error text. The email field and button labels should be defined together with the dialog, so its wording lives in one place.

Today shareEmailDialogContent wires its three buttons to firstButtonListener and secondButtonListener. The third button gets its handler by calling thirdButtonListener(error, nameField) on every recomposition, and only that button sees the error and name states. The calling dialog used to reach this through shareEmailContent(nameField, error), and its dismiss handler set LoginManager.model.mainState back to main. So closing the dialog was really a screen change, and what each button did depended on the caller. I want each button to own its behaviour: ShareEmailDialogCloseAction for Cancel, ShareEmailDialogViewSharesAction for View Shares, and ShareEmailDialogSearchAction for Share. The dialog's onDismissRequest should reuse the same close action, so dismissing and Cancel always agree.

Share still needs the current error and nameField state. I keep building its handler inside the composition and pass the states by name as errorState and nameFieldState. I also pass the enclosing row as rowScope, because the search action takes it as a parameter. Because the handler is rebuilt on each recomposition, it reads the latest typed value instead of a stale capture. Named arguments also guard against mixing up the two String states. The listener parameters probably leave shareEmailDialogContent's signature, so every caller needs a look. ShareEmailDialog now calls it with error and nameField by name. I also define ShareEmailNameLabel and SharingButtonLabel2 through 4 in this file, using the montserrat font and bold 16.sp for the button labels.

A test should check three things. Cancel and dismissing both close only this dialog. View Shares leads to the view-shares dialog. Share with an empty or unknown address leaves a message in the error state instead of failing silently. The related no-users dialog moves from mainState to its own showNoUsersForShareDialog flag, so the two dialogs' flags should be checked together.